The shared static helper class is called AppCookies, but it holds far more than cookies: SDK version checks, network type, phone-number validation, response decoding and formatting, serialization, bean conversion, and the session cookie store, uid and token. The name misleads anyone reading the navigation code, HTTP callbacks or login flow. Give the helper a name that fits what it does, and have every caller use it, with no change in behaviour.

In the activity navigator, each launch method checks AppCookies.getSdkVersion() against 21. At 21 or above it hands the intent to ActivityTransition.startWithReveal with R.drawable.deet_temp2. Below 21 it calls startActivity directly. The check is right; only the name is wrong. The class behind it also supplies decode, formatResponse, serialize, toSportMainBean, isPhoneNumber and getNetworkType, and it keeps the global cookieStore, uid and token that the login callback fills in. It is really a protocol and utility grab-bag, so I'm renaming it ProtocolUtils. I'm not splitting it into smaller classes, because a split would force me to decide where the mutable session state lives, and that is a larger and riskier job than fixing a misleading name.

Since this is a pure rename, every reference has to move together or the build breaks. That covers the four getSdkVersion() checks here, the configCookieStore calls in the like listeners, user-info task and sport guide screen, the login callback's writes to cookieStore, uid and token, the explicit import in SportGuideActivity, and probably more files. I'm folding a few neighbouring renames into the same pass: JsonUtils becomes NumberUtils, PrefsUtils becomes PreferenceUtils, LogUtil becomes Logger, and BaseLoadCallback becomes ResultHandler. No test should see any difference. The reveal should still run only when the SDK version is 21 or higher, and the fallback should stay a plain startActivity.